The editing tools reached from the home screen are barely covered by tests. Today only saving a marked-up photo is checked end to end. Cropping from markup, stitching several pictures into a long shot, adjusting the seam between two pictures, trimming a video, the individual draw shapes with undo and redo, and flattening stickers and styled text into the drawing all go unchecked. A regression in any of them would go unnoticed. Each tool should be driven the way a user drives it, and the test should confirm the result it actually produces: the saved file, its size and content, or the screen it returns to.

Today the test class registers the fake MediaStore provider in a single `@Before` method and nothing else. The `tap` helper measures the list at 320 by 2000, lays it out, clicks the item view at a position and idles. That is enough for picking a row, but not for reaching a control inside a row. The stitch picker's selected-items strip has a close button per item, and I want to press it to check that removing the only selection hides `tvNext`. So I'll split out a `row` helper that lays the list out and returns the item view. `tap` then becomes `row(...).performClick()` followed by idle, and existing callers keep working.

The trim test needs a real video on shared storage, under `Environment.getExternalStorageDirectory()` in Movies. In Robolectric that storage probably has no directory behind it unless one is registered. So the setup method is renamed to something broader and calls `ShadowEnvironment.addExternalDir("emulated")` before registering the provider, and every test gets the same storage. A shadowed MediaPlayer can't produce frames, so I generate the clip with the host's ffmpeg and measure the output with ffprobe. The test depends on those tools being installed, and I'll assert the ffmpeg exit code so a missing or failing tool shows up clearly. The trim-bar drags are expressed as percentages of the bar's inner width. First, Apply with no change must give the "please select duration" toast. Narrowing the range to 55–85 must give the "length invalid" toast. Widening it to 15–85 must save into "Trim Videos" a file named `video` plus date and time, lasting about 7 seconds within half a second, and then hand over with From "Trim Video".

For stitching, three images of different aspect ratios go through the picker, and the saved LongShots file is checked. Its width must equal `AppConstants.screenWidth`, and its height must be the sum of each image scaled to that width. Red must sit at the top and blue at the bottom, which pins both the scaling and the order. The seam test bypasses the picker. It seeds `StitchPhotoActivity.bitmapCache` with two 320×600 bitmaps and opens `VerticalStitchPhotoActivity` directly. It checks that the first scroll view starts at 600, scrolls the views to 450 and 100, and presses done. The screen must finish with the cached bitmaps cropped to heights 450 and 500.

Crop from markup opens through tab 2. Once the crop view has a cropped image, saving must return to MarkupPhotoActivity with `isComeFromCrop` and a non-empty file. Reopening with that intent and saving must still reach the "Markup Photo" hand-off.

For drawing, each mode draws one gesture, except the arc, which draws two. I check pixels that must carry ink and pixels that must not: arrow heads only at the tip, both ends for the double arrow, hollow square and circle, and an arc bending away from its chord. Each shape is undone afterwards, so the main list ends empty. Then a line and a square are drawn and undone, and redo is checked to restore them in order. Stickers are picked from tab 1, dragged and applied, which must empty the sticker view and add one drawing entry. Text from tab 3 is coloured red through the colour-picker dialog and made bold. Applying it must add a second entry and leave more than 20 pure-red pixels.

No production code changes here. Any failures these tests expose are for later work.